The parameters that become the "dbs" and "has" values in the download-info request are named as though they held a storage code and a storage-writable flag. They actually carry the service's extra-data column count and whether the app's metadata is stored. The names across the download flow should say what the values are.

Today fetchDownloadInfo takes storageCode and storageWritable and appends them to the URL as "&dbs=" and "&has=". The activity fills those fields in selectStorageAndDownload from downloadService.getColumnCount() and downloadService.hasMetaData(getAppIdText()). So the integer is a column count and the boolean means metadata is present. The old names, and the activity's comments calling them a resource count and a writable path, point anyone reading the request toward storage selection, which the values have nothing to do with. I'll rename them to dbColumnCount and metaDataStored and fix the field comments so they describe the source honestly.

This is a rename only. The URL layout, the order of query parameters, the "&dbs="/"&has=" keys and the plain concatenation of appId and stateLog stay exactly as they are, so the server sees the same request. The activity's fields and static accessors need renaming too: getStorageCode becomes getDbColumnCount, and isStorageWritable probably becomes isMetaDataStored. Their callers in NewestCheckTask, DownloadInfoTask and DownloadExtraDataTask, plus the two in-activity calls that pass -5 and -6, must follow. I still need to check the project for any other callers of the old accessors. A test should pin the built URL for given inputs, so the dbs and has values are shown to be unchanged.